When the update server answers a download request with something other than 200, for example a 404 for a missing file, the downloader writes nothing but still reports success. The user sees a finished download of a file that does not exist. A failed download should be reported as a failure, with the server's status code and message, the same way an unreachable server already is. Progress should also stay sane when the server sends no content length, and a cancel request should be noticed reliably.

In the worker's `run()`, `status` starts as `STATUS_ERROR` and becomes success or cancel only when the try block reaches its end. The body is read only when the answer is 200. For any other answer the code skips reading, calls `connection.disconnect()`, and then sets `status` from `isCancelled()`. So a 404 comes out as `STATUS_SUCCESS` with no file. Also, `disconnect()` is only reached on that normal path. When a `MalformedURLException` or `IOException` is thrown, the connection is left open.

I will add an else branch that throws an `IOException` built from `getResponseCode()` and `getResponseMessage()`. Throwing it, rather than setting `status` and `errorMsg` by hand, reuses the existing catch. That catch already fills `errorMsg` and keeps `STATUS_ERROR`, so the one final status sent from the finally block carries the server's text. It also skips the success assignment, so the flow does not need restructuring. I will move `disconnect()` into the finally block, after the streams are closed and guarded against null, so it runs on every path.

Two smaller issues sit in the same loop. Without a content length `totalFileSize` is -1, and the division gives a negative progress. I will keep progress at 0 when the total is not positive. `isCanceled` is probably set from another thread, so I will make it `volatile` so the loop sees the change. The test should point a download at a path the test server answers with 404 and check that the error toast reads "HTTP 404 Not Found". The existing check for a refused connection should still pass.